The course list screen for a category needs its list behaviour pinned down. Tapping a course row should open that course's detail page, while tapping an ad row should leave everything to the ad SDK. When the category's courses arrive they should replace whatever the list showed before, not pile up underneath it, and the load-more indicator should stop either way. Sibling list screens are being given the same behaviour, so this screen should act like them.

This activity shows a mixed list of course articles and native ad rows through a TataAdAdapter, fed from a SuperDataMan request. I want its three reactions to be small, separately testable pieces: what an ad click does, what a row tap does, and what happens when the course list comes back. The other list screens in the app are getting the same shape, with a static nested listener, click handler and callback that each take their owning screen. Following that here keeps the screens consistent and makes each piece easy to build in a test without the whole activity lifecycle.

The row tap has to cope with rows that are not courses. Ad rows, and any header, return something other than a TataActicle from getItemAtPosition, so I check the type and do nothing otherwise. For a real course I hand off to CourseDetailActivity.launch. The ad event listener takes the owner but has nothing to do, because the SDK already opens the advertiser's page. The callback always calls stopLoadMore on the list, so the spinner never sticks. It then clears the list and adds the new articles only when the result is non-null, so a failed request leaves the current rows in place. Elsewhere the sibling screen uses resetAdapter, but here clearList is the existing way to empty the list.

The activity still needs a look to make sure it creates and registers these pieces where it sets up the list and starts the request. A test should pin down three things: a tap on an ad row does not launch the detail screen, a null result stops load-more and keeps the old rows, and a non-null result replaces the rows rather than appending to them.